Turning the alarm switch on currently runs its own copy of the alarm-scheduling code, separate from the save path that also schedules the alarm. The two copies can drift apart, so switching on might set a different alarm than saving does. Switching on should schedule exactly what saving schedules: the shown time, moved to the next day if already past, and cancellable by switching off.

Right now, when `onToggle` gets `on`, it sets `state` to "open" and resets `calendar` to the current time. It then sets the hour and minute from `hour_day` and `minute_day`, zeroes the seconds and milliseconds, and adds a day if the result is not after now. Finally it builds a `PendingIntent` for `TimeActivty` with request code 0 and `FLAG_UPDATE_CURRENT` and sets it with `RTC_WAKEUP`. This duplicates the scheduling that `Kfinish` does. The off branch cancels through an intent for the same target, so whatever schedules the alarm must keep request code 0 and `TimeActivty`, or the cancel no longer matches.

I'll make the on branch set `state` and then call `Kfinish()`, with a short comment on what it relies on. Before I do, I need to confirm in `Kfinish` that it rolls a past time to the next day, uses request code 0 with the same target, and does nothing unwanted from a toggle. Leaving the activity or sending data to the server would be examples; its name hints at finishing, so that needs a careful look. `hour_day` and `minute_day` are zero-padded by `format`, so parsing them back stays safe. The companion class gets the same edit. Afterward I'll check for imports that are now unused. Tests should pin down three things: switching on with a past time schedules tomorrow, switching off cancels that alarm, and switching on twice leaves a single alarm.